The preview screen (PreviewActivity) is wired to its pager and lists through cryptic single-letter methods and an unclearly named interface. Several callbacks also appear to be attached to the wrong slots. Swiping between the pager's pages should close any open filter panel and load that page's data. Pull-to-refresh, load-more, item taps and filter picks on the discount and message lists should each reach the handler meant for them. The screen should register with the pager through the standard ViewPager page-change interface and API, as the discount screen now does, so that this behaviour is reliable and readable.

Right now PreviewActivity implements `android.support.v4.view.az` and overrides `a(int position)`. That method holds the real page-switch logic: if `classPanelOpen` is 1 it hides `classLayout`, and for the matching page it calls `loadDiscounts()` or the message loader. Registration happens through `viewPager.a(this)` and `viewPager.a(pagerAdapter)`. Nothing in those names says which overload is the listener setter and which is the adapter setter. A reader has to trust the comment that `a(int)` fires on each page switch. DiscountActivity is moving to `ViewPager.OnPageChangeListener` with `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`, and this screen should follow the same pattern.

I plan to implement `ViewPager.OnPageChangeListener` directly and rename the override to `onPageSelected(int)`, keeping its body as it is. The interface also requires `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. Neither matters to this screen, so both get empty bodies. Registration becomes `setOnPageChangeListener(this)` and `setAdapter(pagerAdapter)`, and the comment above it should name `onPageSelected(int)`. I could keep the letter-named interface and only add comments. That would leave the override opaque, though: `a(int)` would still say nothing about when it fires. With the named interface, `onPageSelected(int)` says that itself.

While I am in this file, the listener fields need checking against their slots. The message list's refresh slot currently holds `PreviewLoadMoreListener`, and its load slot holds `PreviewListLoadListener`. Going by the names, refresh should reset and reload, so `messageRefreshListener` becomes `ResetRefreshListener` and `messageLoadListener` becomes `PreviewLoadMoreListener`. `PreviewListLoadListener` is probably the response handler for the message list, so it moves to `messageSuccessListener` in place of `MessageResponseListener`. The discount list's `zrc.widget.x` slot is probably the item-tap callback, which is what `messageScrollCallback` uses with `PreviewListItemClickListener`. It currently holds `ResetRefreshListener`, so it takes `DiscountItemClickListener`. The area and category grids get `PreviewFilterItemClickListener` and `CategoryItemClickListener`.

I still need to confirm that each of these classes exists and takes the activity in its constructor. I also need to check that each implements the type of the field it is assigned to: `AdapterView.OnItemClickListener`, `zrc.widget.aa`, `zrc.widget.x` or `com.a.a.w`. `DiscountListResponseListener2` apparently now takes a second `byte` argument, so the construction in `loadDiscounts()` passes `(byte) 0`. I need to look at what that flag selects and whether 0 gives the behaviour this call site relied on. Anything else that constructs these listeners or calls the old `a(...)` pager methods also needs to be found and updated.

There are a few edge cases. `onPageSelected` keeps its early close of the class panel, so a swipe with the panel open still hides it before loading. In `loadDiscounts()`, the last-page guard stays the same: when `totalPages` is non-zero and `currentPage - 1 == totalPages`, it shows the "已是最后一页" toast instead of firing a request. The request still gets its 10000 ms timeout before it is queued. I expect the empty scroll callbacks to be harmless. I should still check whether any old scroll-related hook had logic that now gets dropped.

A Robolectric test in the style of the discount tests should pin this down. Switching the pager page should trigger the matching load, and a swipe with the class panel open should leave it GONE. Pulling to refresh on the message list should reset and reload it, not append a page. Tapping a discount item should open the detail screen. Picking a category or area should narrow the list. Paging past the last page should show the last-page toast and issue no request.